In the app list, rows that reuse a recycled view can show the wrong preview image or icon, or miss an image once it finishes loading. This happens when the image or icon URL was already requested earlier. Each row should always end up showing its own images, whether or not the URL was fetched before.

When binding a row, the adapter checks whether the preview URL (bigUrl) or the icon URL (iconUrl) is already in thumbUrls or iconUrls. For a new URL it records it and starts an ImageLoadTask or IconLoadTask. For a known URL it tries the cached bitmap from ImageLoader.getInstance(activity).getBitmap. If that bitmap is missing or recycled, it drops the URL so a later bind can request it again. In that already-requested branch nothing updates the tag on typeIv or iconIv. A recycled view therefore keeps the tag of whatever row used it before. The imageHandler callback probably finds the target view by its tag, so a finished load can land on the wrong row or never reach the right one.

The fix is to tag the view with its current URL in the else branch too, before using the cache, for both typeIv and iconIv. Tagging there fits what the new-request path probably already does. I still need to confirm that the first branch sets the tag as well. A test should bind a recycled view to a row whose URL is already known, then check that the view's tag equals that row's URL in both cases: when the cached bitmap is present and when it is absent or recycled.